The city controller's async methods run on reactive types whose names (goa, god, goc, goh, gox, hcm, gou) are unclear, which makes the code hard to read and hard to test. Some city operations also misbehave. Renaming a city does not reliably change the stored name. Saving a city during refresh appears to pass its fields in the wrong order. Asking for the default city when none exists never calls the callback, so callers wait forever. I want standard, readable async code, correct renames and saves, and an error callback when there is no default city.

Every public async method in CityController has the same shape. It calls goa.a with a god whose subscribe receives a goc emitter. It then chains .c(hcm.b()) and .a(gou.a()) and subscribes a goh observer whose onSubscribe takes a gox. The comments say only that the work runs on the scheduler from hcm.b() and results are delivered on gou.a(), and the names themselves tell a reader nothing. I am replacing them with the standard RxJava 2 types. Observable.create takes an ObservableOnSubscribe, the emitter becomes ObservableEmitter, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, and the callbacks are an Observer with a Disposable. The threading becomes database work on io, callbacks on the main thread. The bodies of the onNext and onError handlers stay as they are.

While doing this I am fixing two DAO calls that look wrong. updateCityName calls dao.updateSortOrder(uId, cityName), which by its name writes a sort order rather than a city name. Instead I will load the row with dao.findByUid, set the name with setCityName, and save it with dao.update. This avoids adding a new query just for renames. If no row has that uid, the method does nothing. updateCityNameAsync still drops its result, so a rename of a missing row is invisible to the caller either way. The second call is saveCity, which passes cityCode first to dao.updateWeather. The DAO's parameter order probably puts the code last, with province, district and name before it. I still need to check the DAO's query to confirm this. If the arguments are in the wrong order, refreshCities updates the wrong row, or matches no row at all, before it reads the list back.

The third fix is in getDefaultCity. When findByParentId(DEFAULT_CITY_ID) returns null, the method emits nothing, so the callback gets neither onSuccess nor onError2. A caller waiting to decide what to show on screen has no way to learn that there is no default city. I will call e.onError with an IllegalStateException in that case. The existing onError handler should then pass it to onError2; I need to confirm that the handler forwards the error to the callback rather than swallowing it. I am choosing to report an error rather than emit an empty CityInfo, because callers would then have to tell a real city apart from a placeholder object.

Some methods emit nothing when a lookup fails, in the same way getDefaultCity does today. These are createOrUpdateCityAsync when the limit is hit, setCityFlagByCode with an unknown code, deleteCityByName with no matching row, and createOrUpdateDefaultCityAsync when it gets a null result. They are outside the scope of this task, and the comments on the first three still describe that behaviour.

Other files need to move with this. The project needs the RxJava 2 and RxAndroid dependencies. The database is now defined through Room: an AppDatabase declares CityInfo as an entity and exposes cityInfoDao. WeatherDbHolder.getDao probably has to return that DAO. CityInfoDao must provide findByUid and update.

The test should use Robolectric and reset the CityController and WeatherDbHolder singletons so every run starts with an empty database. It should run the main looper until a callback fires. Its first check should be that getDefaultCity on an empty store reports an error and does not hang. It should then create cities and check that the returned code matches what was passed in. It should also rename a city and read it back to confirm the name changed, and confirm that refreshCities returns the updated row. Direct database reads in the test must happen off the main thread, because Room rejects main-thread access.